Click handling across the app's screens is built on several interchangeable listener base classes from the shared view library: DoOnClickListener, OnViewClickListener, SafeClickListener and OnSingleClickListener. All of them expose the same doOnClick callback. The app should settle on one shared click listener type so screens behave consistently and the code is easier to maintain.

In this web activity, registerListener sets mBack's click handler as an anonymous DoOnClickListener that overrides doOnClick(View). Other screens do the same through OnViewClickListener, SafeClickListener or OnSingleClickListener, each overriding the same doOnClick. That points to one behaviour spread over several names. I am standardising on BaseClickListener in com.obdedex.lib.view. Here that means swapping the import and the anonymous class type. The doOnClick body stays as it is.

I am not changing the handler bodies or replacing the listeners with plain lambdas, because that would drop whatever click filtering the base class does. I still need to confirm that BaseClickListener keeps the same doOnClick signature and that its click filtering matches what DoOnClickListener did. If the debounce interval differs, the back button could feel different. The other activities, such as AboutActivity, HelpActivity and Sign_upActivity, get the same swap. Once nothing references the old listener classes, they can be retired. A test should check that one tap on back still runs doOnClick once and that rapid repeat taps are handled the same as before.